The empenho search test only checks date, supplier name and the empty-filter case. Nothing covers filtering by tipo de empenho or by modalidade de licitação, although consultarEmpenhos accepts both ids. A regression in either filter would go unnoticed. The test should record one empenho that has a tipo and a modalidade, plus one that has neither. It should then confirm that each of the two filters returns only the matching empenho. To build that data, Empenho needs a way to set both associations, and TipoEmpenho and ModalidadeLicitacao need to expose their ids.

Today consultaPorParteDoNomeDoFornecedor inserts two empenhos on the same date for different suppliers. It asserts a match on part of the supplier name and a count of 2 when only the date range is given. The tipo and modalidade arguments of consultarEmpenhos are always passed as null, so those branches of the query never run in a test. The test also has no way to attach a TipoEmpenho or ModalidadeLicitacao to an Empenho. The entity needs setTipoEmpenho and setModalidadeLicitacao, and the two lookup beans need getIdTipoEmpenho and getIdModalidade so the test can pass their ids to the query.

I'll extend this test rather than write a new one, because it already has a mixed pair of empenhos. The second one, for "Frigorifico Sul", becomes the one tied to a persisted TipoEmpenho and ModalidadeLicitacao. I create those through their services' create methods and save them with salvar. The acme empenho stays without either, so each filter should narrow the result from 2 to 1. I fetch the ids through findTipoEmpenhoById and findModalidadeLicitacaoById. That also checks that the saved rows can be read back by id, and not only that the in-memory objects hold ids.

The tipo assertion keeps the date range and the empty string for the name, and must return exactly "2026NE000002". The modalidade assertion passes nulls for dates and name, which checks that the modalidade filter works on its own. One edge case is whether an empty name string and a null name behave the same; the query code for that still needs a look. The existing count of 2 for the date-only query must still hold once the second empenho carries a tipo and a modalidade. That confirms those fields do not affect the query when their filters are null.